Result handling in the coroutine glue is written against helper classes with unclear names, like W3.l_2 and Z4.l_2, instead of Kotlin's own Result type. That makes failure wrapping and unwrapping hard to read and check. It should read as standard Kotlin Result handling, with unchanged behaviour.

In SearchResultsTask, when reading the job's value throws, the catch block wraps the throwable with Z4.l_2.o. The cancellation-cause selection then checks `failure instanceof W3.l_2` to decide whether failure can stand as a CancellationException. ContinuationStack unwraps the same way through W3.m_2.a and rewraps with Z4.l_2.o. ClearSelectionJob rethrows through Z4.l_2.T. These appear to be the failure holder, its factory, its exception accessor and the throw-on-failure check. Their names say nothing. I want ResultKt.createFailure, Result.Failure, its exception field and ResultKt.throwOnFailure used directly.

The wrapping and the instanceof check have to agree. If one call site still builds a W3.l_2 while another tests for Result.Failure, the failure is no longer recognised. In this file it would then be cast to CancellationException and likely fail with a ClassCastException. So every site that builds or tests these wrappers, including ones in files I haven't reached yet, probably needs converting together. The comment about which cause is kept should also name Result.Failure. A test should pin that when the read throws, the wrapped failure is not taken as the cancellation cause, and the original throwable stays the cause.